The report parameters view model no longer builds against the shared one-shot signal helper. That helper now exposes its emit operation under a new name, and the view model still calls the old one for both the refresh signal and the close signal. Related screens in the same feature, such as the signature screen, are being moved onto the current base fragment and color utilities in the same pass. I want the view model brought in line with the helper so the module compiles again. Back navigation and refresh notifications must behave exactly as they do now.

The view model holds two signal fields, `refreshSignal` and `closeSignal`, and currently calls `fire` on them. For refresh, it passes `refreshSignal::fire` to `paramState.setRefreshListener` when it builds the `ParamsQueryStore`. For close, the back-handling switch calls `this.closeSignal.fire()` in several places. One is a lone multi-entry param (`isMultiEntrySingle()`). Another is `PARAMS_FRAGMENT`. The rest are the list, search-list, signature and edit-text input screens, where the corresponding `is…Param()` check is true. The signal helper probably now names that operation `trigger`, so each call site has to follow. Keeping `fire` alive as an alias on the helper would also work, but that leaves two names for one operation. The other screens in this sweep are already moving to the current APIs rather than carrying old names, so I'll match them.

This is a rename only. The conditions, and the fallback to `ParamsScreen.PARAMS_FRAGMENT`, stay exactly as they are. One point needs care. `setRefreshListener` takes a method reference, so `trigger` must still fit the listener's functional shape: presumably no arguments and no useful return value. If its signature differs from the old `fire`, the reference will fail to compile or will bind oddly, so I'll check the helper's declaration. I also need to search the rest of the module for other `fire` callers on the same signal type, because leaving one behind will break the build.

Tests should pin down the observable behaviour. Pressing back on `PARAMS_FRAGMENT` emits exactly one close event. Pressing back on an input screen whose param is the single param emits close. Pressing back on an input screen otherwise routes to `PARAMS_FRAGMENT` and emits no close. When the query store reports a refresh, `refreshSignal` emits once.